The live session screens, field and running, can crash if the user leaves one before its data service has connected. Backing out quickly during start-up should close the screen quietly. A crash at that moment loses the user's place and makes the app look unreliable.

Both live screens ask to bind to DataService when they start. Their teardown code probably assumes the binding has succeeded and a service reference exists. In pause, stop or destroy they likely call into that reference, unregister something from it, or unbind without checking. If the user leaves before onServiceConnected runs, that reference is still null, or the connection was never bound. Either way the teardown can throw. I want each screen to track whether it is actually bound and connected, and to skip service calls and unbinding when it is not. I prefer that to catching exceptions around the calls. I still need to check every lifecycle callback in both activities for this.

The test should reproduce the real situation: a signed-in player, because the screens probably need one to get as far as binding, and a DataService that never connects. Robolectric's declareComponentUnbindable gives me that directly. I then drive ActivityLiveSessionField and ActivityLiveSessionRunning each through setup, pause, stop and destroy. Passing means no exception is thrown, so the test needs no explicit assertions.